The sync startup builds its scan options by routing the offline flag through an unrelated dialog helper (TrackDialogs.isActive) instead of reading the flag's value directly. It also launches the library scan through a coroutine-object constructor that other call sites are moving away from. The scan should read the offline value plainly and launch in the same style as the rest of the code, with no change in behaviour.

Right now invoke resets progress to 0, reads the library state once, and builds ScanOptions from hasUpdates, isOffline, isPremium and isDark. Every flag except isOffline is read with getValue and a Boolean cast. isOffline goes through TrackDialogs.isActive, a helper on a menu and dialog class that has nothing to do with scanning. It then hands a LibraryScanTask, built with a trailing null continuation, to j5.A_2.t in scope and returns at once. I want isOffline read the same way as the other three flags, so the options no longer depend on TrackDialogs. That only holds if isActive really just returns the state's value, and I still need to confirm that. Other launch sites already pass a lambda of shape (s, c) into j5.A_2.t, cast to Y4.e_2, so I'm doing the same here.

This means LibraryScanTask must drop its continuation parameter and gain a run(Continuation) method. I need to update that class and check whether anything else constructs it. The state is still read once, and the task is built eagerly before launch, so the captured values do not change. isOffline is still passed into the task itself, as well as its value into the options. A test should check that offline true and false each reach ScanOptions. It should also check that onDone, errorMessage and loading are still driven by the launched task.